Adding a Visa credit card fails: a normal 16-digit Visa number is not accepted, because the app expects a different length for Visa than the cards actually have. Visa users cannot add their card, so Visa should accept 16-digit numbers like MasterCard does.

Each entry in PaymentMethodBrands builds a CreditCardBrand with a name, string and icon resources, a PWCreditCardType and two trailing numbers. The first number reads as the security-code length (4 for Amex, 3 otherwise). The second reads as the card-number length: 15 for Amex and 16 for MasterCard, but 12 for Visa. A Visa number has 16 digits, so a length check that relies on this value probably rejects real Visa cards. The new credit-card details step detects the brand from the leading digits and checks the lengths the brand asks for, so Visa is blocked there.

The fix is to change the Visa value to 16. A special case in the validation code would be the wrong place, because every brand's length already lives in this enum. Some Visa cards have 13 digits, so I still need to look at whether the check in CreditCardBrand compares for equality or treats the value as a maximum. Tests should check that a 16-digit Visa number passes and that the Amex and MasterCard lengths still behave as before.